When REST API generation finishes with only WARNING results, the operation throws an ExecutionException and the wizard reports failure, and the post-generation steps never run. Warnings should not abort generation: only an error should stop it, so a successful run with warnings completes normally.

Right now, after the generator runs, the operation throws whenever the MultiStatus is not OK, unless its severity is CANCEL. A MultiStatus takes the highest severity of its children, so a single WARNING child makes it not OK and triggers the throw. Files are then written, but the post-clean-up step is skipped and the user sees a failure message built from a warning. The comment above the check even calls out this WARNING behaviour, so it is deliberate today, but it is the wrong policy.

I'll change the condition to throw only when the severity equals IStatus.ERROR. INFO, WARNING and CANCEL then all continue to the post-step. A cancelled run still reaches it with nothing written to clean up, as before. I'll reword the comment to match. A test should cover a generation that produces a warning status and check that no exception is thrown and that post-actions still run. Cancellation should still behave as it does now, and a genuine error should still throw.